The message module keeps its reference to the main activity hub in a field called `context`. In Android code that name suggests an Android `Context`, and it is really a `MainActivityHub`. The joke id parameter in `selectNotice` is spelled `jokeID`, which doesn't match the casing used elsewhere, such as `setJokeId`. Please rename these so the module reads clearly and matches the naming used across the other hub-bound fragment hosts. Behaviour must stay exactly the same: same fragment creation, dialog styling, tab handling and refresh.

`MessageModule` stores whatever `bindHub` receives in a field named `context`. It then passes it to `MessageFragment.bindHub` and `JokeRedirectPage.bindUIContext`, and goes through `context.getMainActivity()` to reach the support fragment manager and `refreshMessageTab`. Every read of `context.getMainActivity()` looks at first like an Android context call, which it is not. The `jokeID` parameter of `selectNotice` feeds `redirectPage.setJokeId`, so the capitalisation differs within a single line. Nothing is broken. The problem is only that the names mislead.

I'm renaming the field and the `bindHub` parameter to `hub` and the notice parameter to `jokeId`. That fits `bindHub` itself and the sibling hosts that take a `MainActivityHub hub`. I'm keeping `bindUIContext` as it is on `JokeRedirectPage`. Renaming that method is a wider API change across several pages and is probably better left for later. Since both the field and the parameter become `hub`, the `this.hub = hub` assignment needs the explicit `this`.

The edge cases are the lazy initialisations. `getHostFragment` and `selectNotice` each create an instance when it is null, and `onHostTab(0)` hides the current `MessageFragment`, builds a new one, rebinds it and refreshes the tab. Each of those spots has to point at the renamed field so that no reference is left pointing at a stale name. The compiler will catch a missed one. Related files get the same treatment: clearer parameter names and clearer local dialog names. No test can observe a rename, so the existing behaviour checks stand. One case worth pinning down is that `selectNotice` with a given id still shows the redirect page with that id and the `AnimationDetailPage1` style.